Saving and loading the game each open the "GameState" record store and never close it, so every save or load leaves one more open reference behind. The store then cannot be deleted until every one of those opens has been closed, and the test helper has to close it over and over before deleting it. Each save and load should leave the store fully closed, whether or not it succeeds.

Right now both the save method and the load method in BoardCanvas call RecordStore.openRecordStore("GameState", true) into a local declared inside the try block. They read or write the record and swallow any RecordStoreException, but they never call closeRecordStore. In MIDP, opens are counted, and deleteRecordStore needs the store fully closed. So the open count grows with every save and load. The test's playNew works around this by calling closeRecordStore in a loop until RecordStoreNotOpenException is thrown.

I'll move the RecordStore declaration above the try, starting as null, and close it in a finally block. That way it is closed on the normal path and also when an exception is thrown part way through. If the open call itself throws, rs stays null, so the finally block has to check for null. closeRecordStore can throw too, and I swallow that the same way the existing catch does. I could close the store only at the end of the try block, but that would leak it whenever getRecord or setRecord fails. Once this is in place, playNew can do a single open and close before deleting the store. job11 can then count open and close events through a record listener and check that they balance after leaving, exiting and playing again.